The voucher list screen no longer builds after the shared UI pieces moved to new packages. Several APIs it relies on were also renamed. The voucher adapter and fragment still import the header holder and the star-text link binding from their old locations. They still call the old boolean accessor and the old translation call, and they build the star-text link in a form that no longer fits. The screen needs to compile again against the current modules. The voucher list, its info header and the "more info" link should behave exactly as before.

VoucherAdapter still imports HeaderHolder from `holder` and StartStarTextLinkBinding from `binding`, and those packages are now `app.header` and `app.legalnotice`. It finds the first active voucher with `isActive.h()`, which is unclear and no longer resolves. The observable's accessor is `get()`. In onBindViewHolder the header branch wraps a StarTextLink in `toVoucherStarTextLinkModel(...)` as if it were a free function. It reads the title through a `translationUtils` property with `getString`, and it hands `starTextClickListener` straight to `bind`.

I'm changing the imports and switching to `get()`. For the header, `toVoucherStarTextLinkModel` is used as an extension on StarTextLink. The title comes from `getTranslationUtils().getTranslatedString(StringIds.voucherStarTextTitle)`. HeaderHolder.bind probably hands its callback the link model, not the StaticPageType, so I pass a trailing lambda that forwards `it.staticPageType` to `starTextClickListener`. The other option is to change the fragment's callback to take the model. I'm avoiding that because the fragment only needs the page type to open the static page dialog.

The fragment has to change along with the adapter. Its constructor arguments become `onVoucherDeleteClick` and `starTextClickListener`, and it reads `getVouchers()` on the adapter. Its `isValid`/`isActive` calls move to `get()`. In the swipe callback it takes the position from `bindingAdapterPosition` on a holder that is no longer nullable. The active-index logic, which gives -1 when no voucher is active, should stay as it is. A test should check that tapping the star-text link reports TYPE_VOUCHER with the translated title. It should also check that the first active voucher index is found correctly, including when no voucher is active.